The folder-videos screen's permission-granted callback only satisfies the older success-callback contract, so the permission flow, which now reports a grant or a denial, cannot use it. A storage grant should hide the no-permission view and load the folder's videos exactly as success() does today.

PermissionGrantedCallback implements only SuccessCallback. Its success() hides the no-permission view on the FolderVideosFragment via showNoPermissionView(false) and then calls getDataFromStorage(). The permission flow probably now expects a PermissionsCallback, with separate approved and denied hooks, so this class cannot be passed to it. Sibling callbacks such as NoOpPermissionCallback and AllVideosSuccessListener are getting the same treatment. I'd rather keep SuccessCallback and add PermissionsCallback alongside it than replace it, since other call sites may still rely on success(). permissionApproved() just delegates to success(), so the grant logic stays in one place.

For permissionDenied() I leave the body empty, as the siblings do. The no-permission view is left as it is, so whatever state it was in remains. The callers that should hand this object to the permission flow still need a look. A test should check that permissionApproved() hides the no-permission view and triggers getDataFromStorage() just as success() does, and that permissionDenied() does neither.